The segment loader that stitches a segment from HTTP and peer pieces is hard to maintain because its names say the wrong thing. The byte counters labelled "forward" and "reverse" actually split HTTP bytes from peer bytes. The "left" and "right" tasks are really the peers filling the segment from the front and from the back. The speed reported downstream arrives in a field called "cached KB". Per-segment stats and the HTTP speed estimate are easy to misread or wire up wrongly. Names should match what each value holds, and behaviour should stay exactly as it is.

The loader holds two peer references, leftTask and rightTask. The forward one fills pieces from forwardOffset upward. The reverse one fills from reverseOffset downward. The segment completes when forwardOffset == reverseOffset - 1. The "left/right" wording hides that split. In detach, resetting the right task sets reverseOffset to the attachment count, or 10000 when that count is not positive. Resetting the left task sets forwardOffset to -1. So forwardPeer and reversePeer say what these fields are. I'm also renaming the local rate in the timeout branch to slowest, because it holds the peer with the lowest download rate, not a rate.

The worse naming problem is in onPieceLoaded. Its boolean is called countReverse, and it adds to reverseBytes or forwardBytes. Those counters feed SynthesizerInfo in the order speed, forward, reverse. The scheduler reads them as cachedKb, httpKb and p2pKb, bumps its spare counter when the http value is positive, and passes cachedKb into addDownloadKb. So "reverse" has meant peer-delivered bytes all along, "forward" has meant HTTP bytes, and "cachedKb" has carried the segment speed. I'm renaming the flag to fromPeer and the counters to p2pBytes and httpBytes. SynthesizerInfo's fields become speed, httpBytes and p2pBytes, and I'm keeping the argument order. On the scheduler side, spareKb becomes httpLoadCount, and the download/upload notify lambdas take a speed parameter instead of a misnamed level. Every call site of onPieceLoaded still needs a look to confirm that true really means "came from a peer". The HTTP listener probably passes false.

The constructor parameter coordinator is really a BandwidthEstimator. Its streamMaxSpeed is the moving-average HTTP throughput that the segment load listener updates, with the new sample weighted 0.6. I'm renaming the field to bandwidth and the speed to httpSpeed, which touches the estimator class and that listener. canSplitRemain made local copies of the coordinator and of waitStart for no reason. I'm reading bandwidth.httpSpeed directly and calling the time-left value timeLeft. The arithmetic must not change. The method still returns false when httpSpeed is not positive. It also returns false when current peer speed is at least httpSpeed, or when the remaining bytes fit within httpSpeed times waitTimeout. Otherwise it compares the projected figure against 64000. waitStart becomes deadline. Whoever assigns it has to follow the rename, so I still need to check those writers.

Some names outside this file follow along. DcPeer's pendingPieces becomes pendingChunks, which is used in the PIECE_CANCEL guard (no ack pending and more than 2 outstanding). The scheduler's loadWithLowBuffer takes a level instead of "from", and its httpLoadFlag becomes useProgressListener. On BtScheduler, lastUpdateTime is renamed currentSn and its getter becomes getCurrentSn. That getter belongs to an interface, so its declaration and any callers of the old name need updating too.

I considered leaving the fields and only adding comments. But the SynthesizerInfo mismatch spans files, and comments would not stop the next reader from wiring cachedKb into a cache metric. A rename the compiler checks is cheaper and safer. The public hasLeft/hasRight and attachLeft/attachRight methods stay as they are for now, to keep the blast radius small.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. A segment assembled from one HTTP piece and one peer piece should report the HTTP bytes and the peer bytes in the matching SynthesizerInfo fields, and speed as dataSize divided by elapsed time. Detaching the reverse peer with reset should set reverseOffset to the attachment count. Detaching the last peer should trigger sync. canSplitRemain should give identical results for fixed httpSpeed, deadline and waitTimeout inputs. When both peers are attached, the timeout path should still choke the slower one.